When the IM result provider is configured with several key parameters that share the same step value, only the first one is kept. The later ones are silently dropped, so their map keys never make it into the built content. Every configured parameter should be kept. Entries should still come out ordered by step, and entries with equal steps should stay in the order they were configured.

The provider collects each configured parameter into a ProviderKeyEntry and adds it to a sorted set, probably a TreeSet given the SortedSet/TreeSet imports and the comment. ProviderKeyEntry.compareTo returns only Integer.compare(step, o.step). A TreeSet treats a compareTo result of 0 as equality, so a second entry with an already-used step counts as a duplicate and is discarded. That is the bug.

I don't want to switch to a list plus an explicit sort, because that reshapes the surrounding code. Adding mapKey as a tie-breaker would sort ties by key name rather than configuration order, and it would still merge two entries that share both step and key. Instead I'll give each entry a creation sequence number from a static AtomicLong, so it stays correct even if entries are built from several threads. compareTo then falls back to Long.compare on that sequence when steps are equal. Entries are created in configuration order, so ties keep that order. No two distinct instances ever compare equal, so nothing gets dropped. The sequence only grows across all instances, which is fine because only relative order matters. The inline comments describing the old behaviour need updating too.

A test should configure two or three parameters with the same step plus one with a lower step. It should check that all entries are present, that the lower step comes first, and that the same-step entries appear in configuration order.